The video list adapters are hard to read because several names say the opposite of what the code does, or say nothing useful. The download helper in DensityUtil is called CannotDownload, yet every tap handler starts the download when it returns true and shows the "don't use mobile data" snackbar when it returns false. Other examples: a scale factor named k, locals with a member-style m prefix, and an onCreateViewHolder parameter called position that is really the view type. I want the names to match their meaning, with behaviour left exactly as it is, so the next person doesn't misread the download gating.

In this circle adapter, onBindViewHolder sizes the video container so that its width is screenWidth. Its height is the video height multiplied by screenWidth divided by the video width, and that ratio sits in a float called k. The from and to labels are filled in by looking up contact names through DensityUtil.getContactNameFromPhoneNum. The results go into two locals, mContactName and mContactName1. If a lookup returns an empty string, the raw number is shown instead. The download button's click handler calls DensityUtil.CannotDownload(mContext) and runs DownLoadTask when that returns true. When it returns false, it shows a snackbar.

The real problem is that last call. Its name reads as a negative, but the branch treats true as permission to download. Anyone reading the if would expect the opposite outcome. The comment above it already has to explain that the download runs only when the check passes. The other names are smaller problems. k says nothing. The m prefix suggests mContactName and mContactName1 are fields when they are locals. The number suffix hides that one holds the "to" contact and the other the "from" contact. In onCreateViewHolder, RecyclerView passes a view type as the second argument, not a position, so naming it position invites misuse.

I could flip the helper's return value and negate every call site. But that changes logic in many places for no gain and risks leaving one caller inverted. Renaming the method to CanDownload instead describes what it already returns, and every call keeps its current condition. The same applies to the locals: I rename them to scale, toContactName and fromContactName and leave the logic alone. I rename the parameter to viewType, which is the name RecyclerView's API uses.

The rename has to reach the definition in DensityUtil and every caller, or the build breaks. The other adapters that gate downloads the same way need the same edit: the top, header circle, cards and plain recycler adapters. I should also search the project for any remaining references. While I'm touching those files, I'll fix the same kind of naming there. That covers onSeek parameters that misname max and progress, a TextureVideoView local called textView, an m-prefixed local list, and one spot in the top adapter where deviceWidth is overwritten with an image height before it goes into the img_H extra. That last one is better as its own local so the width variable keeps meaning width.

The main edge case is getting a negation wrong: every call site has to keep exactly the same truth condition it has now. The empty-name fallback and the "我" default for the current user must stay unchanged. The height calculation must keep its float-then-int cast order, so that rounding behaves the same. The view-type parameter is unused in the body, so renaming it is harmless.

To check the change, a test or manual pass should confirm that downloads still start when the helper reports downloading is allowed, and that the snackbar still appears otherwise. It should also confirm that the computed row height and the from/to labels are identical for the same input, including unknown numbers that fall back to the raw number.